The background pattern picker has nothing to show because the content types the app knows about include stickers, effects, fonts and styled texts but not background patterns. The picker should load its pattern categories from the content server the way the sticker picker loads sticker lists.

Today AssetType lists Login, Sticker and the other content kinds through STYLED_TEXT with id 5, then RELEASE_INFO with id 9. Each entry carries the asset_type id of the version list, the key used for the stored version and its json ("Asset_Version_<key>"), and the path on the content server. The pattern picker's loader, EditorSuspendLambda kind 20, needs to pick a type and pass it to pathFor, just as kind 3 does with AssetType.Sticker. No patterns entry exists, so it has nothing to request.

I'll add Pattern with id 6, key "pattern" and path "patterns", placed before RELEASE_INFO so the enum stays in id order, and extend the doc comment to say who reads it. This is better than a special-cased path inside the lambda, because the stored version key and pathFor both come from the enum. I should still check that the server really uses 6 and "patterns", and that nothing in the code relies on ordinal() rather than id. A test should pin down Pattern's id, key and path, and check that pathFor resolves it.